Complaints submitted from the complaint form are saved, but the complaint list does not reliably show what the user typed: the name, message or SSO id can come out blank. Each saved complaint should hold exactly what was entered at submit time, including after the app is relaunched.

In `ComplaintViewModel`, the submit path first sets `showerrormsg` to the thank-you message and `onLoginSuccessful`. Only then does the work in `CoroutineScope(Dispatchers.IO).launch` run, and the `ComplaintItem` is built inside that coroutine from `username`, `description` and `ssoid`. Those values are probably bound to the form rather than fixed copies. The success callbacks probably lead the screen to clear the form, since the amount field is expected to be empty after a submit. So by the time the IO thread reads the values they may already be reset, and Room stores an empty or partial row.

The smallest fix is to build the `ComplaintItem` on the calling thread, before either result is emitted. The coroutine then only opens the `"myappnew"` database and inserts an item that is already filled. Moving the success messages to after the insert would change the user-facing order, and the existing comment says the results deliberately don't wait on the write. A test should submit two complaints in a row and check that the list has two entries carrying the entered name. It should also check the same after relaunching the activity.